Every fragment that builds its input fields has to cast each result of `createEditById` to `EditText`. The AC fragment does this for Hb, SaO2, SvO2, MBP, CVP and PI, and the ABG and CRUSADE fragments have the same casts. The helper should give back a correctly typed input field directly, so fragment setup code is shorter and a wrong cast cannot slip in. Behaviour must stay exactly as it is.

Right now `createEditById` hands back something broader than `EditText`, probably a plain `View`. So `ACFragment` casts every input it creates before storing it in its fields and, for every input except PI, keying `mRanges` by its id. Nothing fails at runtime, because these ids all point at `input_*` fields. The casts are just noise that every subclass of `FragmentEx` repeats. The clean fix is to have the base helper declare `EditText` as its return type, since it only ever creates edit fields, and then drop the casts at each call site. A generic `<T extends View>` return would also remove the casts, but it keeps an unchecked cast inside the helper, and no caller needs anything other than `EditText`.

I need to check that nothing relies on the helper returning a wider type. While I'm in these fragments I'll also tidy the same kind of redundancy: `ABGFragment` calls `this.GetFloatValue` where the other calls omit `this`, and `CrusadeFragment` casts `getSBP()` to `int`. That cast should only go if `getSBP` already returns a type assignable to `value`, which I still need to check. The sex-dependent ranges and the range values stay exactly as they are. A test should confirm that each fragment still registers the same range under the same input id and computes the same results.